The summary reader's actions screen cannot get its view model, because the reading DI module has no definition for it. Opening the screen fails when the view model is requested. It should resolve with the book, the repetition flag and an optional source.

The reading Koin module declares view models for review, epic meaning, market review and chapters, but nothing for ActionsViewModel. That class takes three call-site values: the Book, an isRepetition flag and a nullable source string, which it later logs through ActionsOpened. It also takes three injected collaborators and a scheduler, and it has just been reworked to use plain Rx operators. Without a module entry, a Koin viewModel lookup for it has nothing to resolve.

I'll add a viewModel definition that destructures book, isRepetition and source from the parameters. The definition passes them first, then three get() calls, then AndroidSchedulers.mainThread(), matching how ChaptersViewModel receives its scheduler. The get() calls probably resolve to analytics, content manager and repetition manager, but the constructor order needs a check. RepetitionManager must be bound to RepetitionManagerImpl, or the cast throws. Callers must pass the parameters in that order, with source allowed to be null. A Koin module check test should pin down that the definition resolves with those parameters.